The discovery code and the live-room handler pass bare integers (1, 2, and others) as handler message codes. The meaning lives only in Chinese comments, so senders and receivers can silently drift apart. Messages should be identified by their named codes so that every sender and the handler agree.

In the mDNS discovery thread, when no service infos come back, `LiveRoomImpl.mHandler` is sent message 1, commented as "search failed". When at least one device is recorded it gets 2, commented as "search succeeded". The broadcast discovery thread uses the same numbers, and so does `LiveRoomImpl`, which also sends 4, 6, 7, 8, 11, 30 and 31. On the receiving side, `LiveRoomHandler` switches on those same raw numbers, and its log strings already name each case, such as MSG_DISCOVER_FAILURE. So the names exist in people's heads but not in the code. I will reference the named constants on `LiveRoom` that the log text points to. That means importing `LiveRoom` here, because this thread lives in the impl package and does not extend it.

The values must not change, only their spelling. Otherwise the handler's switch would stop matching and discovery outcomes would be lost. I will check that each constant on `LiveRoom` really holds the number it replaces: 1 for failure and 2 for success in this file. That includes `RESERVE_CHANNEL_SETUP_FAILED`, whose name breaks the MSG_ pattern. A test should send discovery failure and success and assert that `LiveRoomHandler` takes the matching branch, setting `controller.ready` to false or true.